The algorithm re-entry timer calculation in ModEvents uses the bare numbers 6000 and 3000 with no stated meaning. This makes the cooldown logic hard to read and risks the values drifting from the rest of the timing code. The values should be named without changing behavior.

When a player rejoins, the code takes the elapsed time since they left (serverTime minus leftAt). It subtracts that from 6000 to get the remaining cooldown. If some cooldown remains, it stores 3000 minus the remaining value, clamped at 0, into algorithmPlayerTimer; otherwise it stores 0. Those two literals are the real meaning of the calculation: 6000 is the re-entry cooldown and 3000 is the length of the axiom player timer. Readers have to rely on the comment's worked examples to decode them.

I'll use named constants, ALGORITHM_REENTRY_COOLDOWN_TICKS and AXIOM_PLAYER_TIMER_TICKS. I should check whether equivalent names already exist in the class before adding new ones. The values must stay 6000L and 3000L, and the int cast and clamp must be kept. A test should pin the cases given in the comment: elapsed 1000 gives 0, and elapsed 7000 gives 0.